The sprite method that places a node relative to its parent is called a position setter, but what it really writes is the node's offset. The name should say this. Every caller, including the owl actor's staff placement, must keep working with no change in behaviour.

OwlActor moves its staff onto the target in three places. It does so when a model is attached and a target is already known, on update when the staff's getPosX/getPosY differ from the target's, and on stop, where the staff snaps to the target. Each place calls staff.setPosition with the target's getPosX and getPosY. The setter is being renamed setOffset across the sprite classes; PositionAction, TimedMotion, AttachedSprite and others switch too. That means every call site here must move to the new name, or this class will probably no longer compile.

I am doing a plain rename and not keeping an alias. Two names for one setter would let the two drift apart. The getters stay as they are, so the update check still compares staff and target via getPosX/getPosY, and the null guards on target and staff stay. This is only safe if the renamed setter writes the same values those getters read back. I still need to confirm that. A test should check that the staff ends at the target's coordinates after attach, after an update where they differ, and after stop.